CallbackDispatcher's fallback case only accepts one specific handler type (ResultHandler), so any other single-argument function handed to it fails at the cast. Callers are moving to plain functions, and the dispatcher's default path should work for any single-argument function without relying on that handler class.

Right now accept switches on $t and casts target to a specific type for each case. The default branch casts to ResultHandler, and the comment above the switch says the default expects a ResultHandler. Presenter hosts such as DefaultPresenterHost and PresenterRegistry are being changed to build their error mappers as plain Function1 lambdas that produce a TaggedError. They no longer create ResultHandler instances. If one of those functions reaches the default branch, the ResultHandler cast throws ClassCastException. Every case already forwards it unchanged, so the default only needs a type with invoke(Object).

I'll make the default cast to kotlin.jvm.functions.Function1, the same as case 8. I'll update the comment and drop the ResultHandler import. Adding another explicit case would not help, because the default still has to handle whatever comes through. The explicit cases stay as they are.

A test should pin down that, when $t is not one of the listed values, a plain Function1 target receives the value unchanged. Other places that still build CallbackDispatcher with a ResultHandler still need a look. That only works if ResultHandler implements Function1, which I haven't confirmed.